Loading an order's items in the modify-order screen casts the first entry of the order cart's pack list to PackList before reading its product list. The cast is now redundant, which also leaves an import used only for it. Drop the cast and the unused import so the code stays clean.

In ModifyOrderItemsActivity, after clearing m_llProdsWrapper, the code takes details.getOrderCart().getPackList().get(0), casts it to PackList, calls getProdList(), and hands the result to JacksonUtil.convertJacksonModelToJsonArray. The explicit cast suggests getPackList() once returned a raw or loosely typed list. It probably returns a typed list of PackList now, which would make the cast noise, and the PackList import exists only for that cast. I still need to confirm the declared return type of getPackList() in the orderdetails models. If it is not typed, removing the cast will not compile.

The fix is to call getProdList() directly on the element and drop the import. I'm not touching the rest. The null or empty product-list handling after the conversion stays as it is, and so does the get(0) access, which still assumes at least one pack. Behaviour doesn't change, so the check is that the file compiles and the product rows still load for an order with one pack.